The experts list fragment is hard to read and maintain. Its "no more pages" flag is misspelled as a date rather than data. The list click handler and the adapter use meaningless arg0–arg3 parameter names. The member id lookup carries a cast and an import it probably no longer needs. A loop variable is declared wider than its use. None of this changes what users see. It does make the paging logic easy to misread and invites mistakes in later edits. The fragment should read clearly and behave exactly as it does today.

The fragment loads experts page by page into a pull-to-refresh list. After each result arrives, it resets listItem on a pull-down and sets the flag noDate when a page comes back empty. A null list counts as "more data" and clears the flag. When the flag is set, the pull-up Runnable skips incrementing curPageNum and starting a new task. The logic works, but the flag's name suggests a date, which is confusing in code that is entirely about paging. I want it called noData everywhere: the field, both assignments in the result handler, the check in the pull-up Runnable, and the explanatory comment above the empty-page branch. Nothing outside this class should reference it, but I'll search the project to be sure.

In lazyLoad the member id is read through a cast of getApp() to MyApplication, and that cast is the only reason the MyApplication import exists. No other file is being touched, so the direct call only compiles if getApp() in BaseFragment already returns a type that exposes getUser_2(). I still need to look at that signature. If it does, the cast and the import are noise, and removing both leaves the call unchanged at runtime. If it doesn't, this part has to wait.

The click listener's onItemClick and the adapter's getItem and getItemId use arg0–arg3. I'll rename them to parent, view, position and id, following the AdapterView and BaseAdapter conventions. The lookup still reads workList.getAdapter().getItem(position) and casts to Experts, exactly as before. getItemId keeps returning 0, and its comment about row ids stays accurate. I'm not changing that behaviour in this pass.

In the result handler, `bean` is declared as null before the copy loop and reassigned each iteration. I'll declare it inside the loop body, since it's never used after the loop. The copy still appends every element of list to listItem in order.

This is purely a readability change, so the right check is that behaviour doesn't move. A test of the paging flag should pin down four things. An empty page sets it and stops the next pull-up from requesting another page. A non-empty page clears it and lets curPageNum advance. A null list also clears it. On a pull-down, the empty case swaps in the nodata_bg background, and the non-empty case resets the background to 0. Beyond that, a compile of the fragment confirms the getApp() return type, and a quick manual tap on a list row confirms the expert id still reaches PersonalActivity.